The random-players screen never reacts when the server asks to refresh its tables or status data. The screen compares each incoming class against handler classes that it looks up by name, but those names do not match the listener types the screen actually implements, so neither request flag is ever set or cleared. The two listener types also have unclear two-letter names. I want both listeners to have readable names, and I want the name lookup to resolve to them so that refresh requests reach this screen. The screen should also keep compiling against the panel and list APIs as they change elsewhere in the project.

Right now RandomPlayersScreen implements two interfaces, gi and gk, imported from app.ui. Their names say nothing about their role. From the class comment and the fields, gk is the tables handler and gi is the status handler. In onClassChanged and onClassChangedFlag the screen lazily fills tablesHandlerClass and statusHandlerClass by calling loadClass("m.gk") and loadClass("m.gi"). It then compares the incoming xcls with them to set or clear tablesRequested and statusRequested. A class that matches neither changes nothing.

That lookup is the real problem. The strings point to a package that is not the one the imports use, so the loaded class, if loadClass finds anything at all, is probably never equal to the listener classes the caller passes in. The request flags then stay at their defaults. I give the two interfaces descriptive names, GameScreenListener for status and TableArrayListener for tables. I also make the strings passed to loadClass the fully qualified app.ui names of those same types, so the cached class and the implemented interface agree. I considered comparing against the interface class literals directly and dropping loadClass. I keep the existing lazy-load-and-cache shape instead, because both methods share it and the cached static fields probably have other readers I still need to check. Because the lookup works only by string, the compiler will not catch a mismatch. The string and the implemented type have to be changed together.

The same pass has to follow API renames that other screens are getting. FixedPanel loses enableFill, fillColor and setPadding. Here that becomes setTransparent(false), setBackgroundColor(AppConfig.defaultColor) and setAllMargins(16). The value 16 and the colour stay the same. The item list now exposes count() in place of size(). That affects the loop that moves each item's component into refreshList and the guard that selects the first item only when at least one item exists. The empty-list case must still skip SettingsStore.setSelectedItem. Other screens such as FriendReturnScreen, BuyInScreen and AnimatedScreen move to the same renamed members. I should also search for any other loadClass call that still uses the old "m." strings, and for every implementer of the two renamed interfaces.

One edge case is ordering. onClassChanged checks the tables class first and only looks up the status class in the other branch, so statusHandlerClass may stay null until a non-tables class arrives. That is fine, since each branch fills its own cache. If loadClass fails and returns null, xcls.equals(null) is simply false, so the flags stay unchanged, as they do today.

A test should pin down the following. Passing TableArrayListener.class to onClassChanged sets tablesRequested. Passing GameScreenListener.class sets statusRequested. onClassChangedFlag with each class clears the matching flag. An unrelated class leaves both flags as they were. Populating the screen with N players puts N components in refreshList and selects the first one only when N is greater than zero.